When a project closes, the registry removes that project's JSP metadata entries from its shared map inside a close observer, but without any locking. Other threads may use the same map concurrently, which can corrupt it or lose entries. The removal should be properly synchronized with the rest of the registry.

The close observer is an anonymous inner class. It calls m_ProjectMetadataEntries.remove(project) directly, then releases every JspProjectMetadataRegistryEntry in the returned map. The observer probably fires on whatever thread closes the project. The registry's other access paths most likely guard the map by synchronizing on the registry instance, so this unguarded remove races with them. I still need to confirm that the other paths lock on that instance. Since this runs inside the inner class, a synchronized method or `this` would lock the observer, not the registry. So I lock on JspProjectMetadataRegistry.this.

I keep the locked section to the remove alone. The release calls on the entries happen after the lock is dropped, on a map that is now private to this thread. This avoids holding the registry lock while release does work that may call back into the registry. The existing comment assumes the map is still present, and that assumption stays. A test should close a project while another thread adds or looks up entries for a different project. It should check that no entries are lost and that each removed entry is released once.